On the reset-password screen, after the user reaches the password page and then gets back to the phone page by some route other than goBack, the right title button still tries to submit the password. The user is stuck. Pressing the button while the phone page is showing should always advance, whatever happened before.

Right now the right_title_btn handler decides purely on step. It calls phoneFragment.goToNextStep() and sets step to 2 only when step is 1. Otherwise it calls passwordFragment.submit(). step goes back to 1 only in goBack. If the viewPager returns to item 0 some other way, step is still 2. Pressing the button then submits a password page the user isn't looking at. That way might be a swipe, or the phone fragment moving the page itself, though I still need to check which of these can happen.

I could chase every path that changes the page and reset step there. A page-change listener is one option. It is simpler and more robust to also look at viewPager.getCurrentItem() when the button is pressed. If the current item is 0, I advance even when step is 2. I keep the step check alongside so the behaviour when step is 1 stays as it is. I'll update the field and inline comments to say that submission happens only while the password page shows. A test should go to page 2, return to page 0 without goBack, press the button, and expect goToNextStep rather than submit.